The splash screen activity is cluttered with casts that do nothing: it casts itself to View.OnClickListener when registering button listeners, and to Context and CharSequence in a Toast call. These make the code harder to read. Remove them without changing behaviour, in step with the same cleanup in other activities.

SplashScreenActivity already implements View.OnClickListener, so passing `this` to setOnClickListener on btnUpdate, btnConnect and btnKeepOffline needs no cast. As an AppCompatActivity it is already a Context. A string literal is already a CharSequence, so the Toast.makeText call in the catch block compiles without either cast. The casts pick the same overloads and objects, so dropping them changes nothing at runtime. They only add noise. The same pattern is being cleared from MainActivity, SearchActivity, DownloadedMangaChapterActivity and a callback class, so this file should match.

I'm keeping the literal 0 as the Toast duration and leaving the message text alone, so the behaviour stays exactly the same. Once the casts go, the imports of Context or CharSequence may be unused, and I still need to check that. No new test is really needed. A clean compile is enough, plus a quick check that the three buttons still respond and the Toast still shows if onCreate throws.